Article links built by ArticleUriBuilder break when the title or top notice category name contains characters such as spaces, ampersands, equals signs or non-ASCII text. Those values get corrupted or split into stray parameters. Both fields should arrive intact when the URI is parsed back.

Right now the builder assembles the query string in a StringBuilder and appends every value as is. A comment at the end even says values go in without percent-encoding, and the result is then handed to Uri.parse. Titles and category names are free text. A "&" or "=" inside one ends the parameter early or adds a bogus one, "#" starts a fragment, and spaces and non-ASCII characters aren't valid raw. So the reader of the URI gets damaged values. The ids and boolean flags are numbers or true/false, so they can't cause this.

I'll wrap the two text values in Uri.encode at the point where they're appended, and leave the hand-built string structure alone. Switching to Uri.Builder with appendQueryParameter would also work, but it would mean rewriting the whole method and could change parameter order or behaviour for the other fields. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", which is what a query value needs. I'll update the closing comment to say which values are encoded. Tests should round-trip titles and category names containing "&", "=", "#", spaces, "%" and Unicode through getQueryParameter and check they come back unchanged. They should also check that the other parameters are unaffected.